The popup WebView comes out shorter than the content its page reports. After the CSS height is converted to pixels, the extra padding is taken away when it should be reserved on top, so the bottom of the popup gets clipped. The popup should be tall enough to show the whole page plus the extra space.

The resize handler in WebAppInterface takes the height reported by the page in CSS pixels and scales it by displayMetrics.density. It reads R.dimen.popup_extra_space through getDimension, which already returns pixels. It then subtracts that value before setting layoutParams.height on mWebView. That dimension exists to give room beyond the content, so subtracting it makes the view smaller than the page, and the bottom is cut off. The comment even works through the example: 200 at density 2.0 minus 16 gives 384.

I only need to flip the subtraction to an addition and update the comment to match, so the example becomes 416. I am keeping the toInt truncation and the null-safe assignment on layoutParams as they are. A test should mock density 2.0 and a 16px dimension, pass a height of 200, and check that the WebView's layout height becomes 416. A height of 0 should leave just the padding.